When the lookup of all roles returns null, the error text is declared in a local `message` variable but then typed out again, once for the exception and once for the debug log. The copies can drift apart, so the thrown exception and the log could end up saying different things. Both should come from the single declared message.

In `RoleAccessImpl`, when `allRoles` is null, the code sets `message` to "Unable to retrieve all the roles." and then leaves it unused. The same literal is passed again to the `ENVDataNotFoundException` constructor and to `CDMW_DEBUG_1_NOALERT`. The text is identical today, but if someone later rewords one copy, the log and the exception will stop matching. I will pass `message` to both calls. The alternative of deleting the unused variable would leave two hand-kept copies of the literal, which is exactly what causes the drift.

Nothing about behaviour changes. The exception type, the message text, the logging order and the throw all stay as they are. The same pattern, a declared message or MESSAGE constant alongside duplicated literals, turns up in ConfUnitAccessImpl, AerodromeAccessImpl, GroundGroundRulesAccessImpl and the DDS rule converters, so I am cleaning those up in the same sweep. A test can check that the null case throws `ENVDataNotFoundException` with that exact message.